The sensor tests check the offset viewpoints and the "no sensor" setting, but nothing covers the static viewpoints (setting "2"). A gravity event should turn the view. If no further change arrives, the view should ease back to its preset direction. Without a test, a regression here goes unnoticed.

The test already drives settings through the `settings` helper. It sends sensor events with `send` and steps frames on `run.host`. It checks the offset case with `offView` and the "any other value" case by asserting that `sensorSource` is null. Mode "2", the static viewpoints, has no coverage. The wanted behaviour is that a gravity reading turns the camera direction. Once readings stop changing, the camera drifts back to the preset.

I'll add a block before the "other value" case. It selects `settings("2", "1")` and stores a copy of `run.camera().direction` as the preset. It then sends a tilted gravity vector (0, 9.8, 0.5) and steps one frame, and asserts the direction moved more than 1 from the preset. Next it sends the identical vector again, so there is no change, and runs 400 frames. Finally it asserts `epsilonEquals` with the preset within 0.001. Sending the same reading twice is the key edge case: the easing should depend on change, not on the absolute tilt. The 400-frame budget probably needs checking against the actual easing rate.